In the circle progress view's attribute parsing, the fallback for a non-positive max and the default start angle are written as bare literals (100 and -90f). Only the named defaults should be used, so the attribute defaults and the fallbacks cannot drift apart when someone changes one.

Right now the view reads max with DEFAULT_MAX as the attribute default. But when the value is non-positive it resets max to a literal 100, because max is used as a divisor. The start angle is read with a literal -90f as its default. So the "default" max lives in two places. If DEFAULT_MAX ever changes, the guard path would quietly give a different value than an unset attribute does. Using DEFAULT_MAX in the fallback as well keeps one source of truth.

For the angle I want a DEFAULT_START_ANGLE constant next to DEFAULT_MAX, holding -90f so that behaviour stays the same. I need to check that no such constant exists yet and define it. I should also look for other -90f or 100 literals in the file, for example in a reset path. The comment still says "falls back to 100", which is true while DEFAULT_MAX is 100. A test should inflate the view with max set to 0 and to a negative value and expect DEFAULT_MAX. It should also expect startAngle to equal DEFAULT_START_ANGLE when the attribute is absent.